The presenter and model factories implement an interface named `zk.g_2`, and it is unclear what that is. They should implement Dagger's standard factory type instead, so that the injection code reads clearly and stays consistent with what the Dagger runtime expects.

Right now MyWalletPresenterFactory declares `implements zk.g_2<MyWalletPresenter>`. It holds six Providers, model and root view among them, and each get() builds a fresh MyWalletPresenter. Many sibling factories in app.inject2 use the same `g_2` type, such as MyModelFactory, CommentModelFactory and UserReportPresenterFactory. `g_2` is an unclear name, and it probably mirrors `dagger.internal.Factory`, which itself extends `javax.inject.Provider`. So the fix is to implement `dagger.internal.Factory` directly and import it. I will not wrap the class or add an adapter, because swapping the interface keeps get() and the constructors unchanged.

This has to go across every factory at the same time, so that components wiring them see one consistent type. After that I still need to check whether anything else references `zk.g_2` before I can drop it. Any caller that casts to `g_2` also needs a look. A test should check that get() returns a new instance on each call and that the class is assignable to both `Factory` and `Provider`.